The feed loader still takes its feed data source as the old FeedRepository type, while the rest of the social feed code (presenters, factories, showcase data source) is moving to SocialFeedService. The loader should accept SocialFeedService so that callers can pass the same instance everywhere and the code compiles consistently.

FeedLoader is an internal DataPager that loads puzzle feeds page by page for a FeedType and an optional userId. It keeps its feed data source in a private constructor property, feedRepository, typed as FeedRepository. The surrounding code is switching that dependency to SocialFeedService from the social helpers package. The factories and presenters include FeedComponentFactory.createFeedLoader, FeedFactory.createFeedLoader, FeedDetailPresenterImpl, FeedCommentsPresenter and ShowcaseDataSource. If the loader keeps the old type, those factories no longer have a matching argument to hand it.

The smallest fix is to change only the declared type and import SocialFeedService, keeping the parameter name feedRepository. That leaves the call sites and the body unchanged. I am not adding an adapter or keeping both types. Every caller already holds a SocialFeedService, so a bridge would only carry the old type along. I still need to check that SocialFeedService offers the same methods the loader calls on feedRepository while it pages. If a name or signature differs, the paging body has to change too. A test should build the loader with a SocialFeedService and confirm that paging each feed type still adds puzzles to items in order.